The two activity classes are hard to scan. In the full-screen image activity, `onCreate` runs toolbar setup, ad loading, reading the index from the intent, the bottom-bar button listeners and the `ViewPager` setup straight into one another. The rate dialog builder and the methods after it are packed just as tightly. The main activity has the same problem. I want these logical sections set off visually so a reader can find each step quickly. This is layout only: no behaviour, text or resource use may change, because both screens are working and shipping.

Right now `Full_ImageActivity.onCreate` is one long run of steps. It sets up the support action bar and the toolbar's navigation click listener, looks up `adView` and loads an ad inside a try block guarded by `isNetworkAvailable()`, and reads the image index passed from `MainActivity`. Then come the share, set-as and download listeners, and finally the `ViewPager` with an `ImageAdapter` over `imageNames`. Most of these phases sit with at most a single blank line between them, so one step's end looks much like the next step's start. `showRateDialog` reads the same way: window layout params, the `NativeExpressAdView` lookup, the network-guarded ad load, the title and buttons, their listeners, then `rateDialog.show()`.

What's needed is extra vertical whitespace at those seams. That means more space after the toolbar setup and after the `adView` lookup, and around the end of the network try block. Space also goes between the bottom-bar listeners, before the `ViewPager` block, and after the last listener in `onCreate`. Between methods, the gaps around `isNetworkAvailable`, `onSupportNavigateUp`, `showRateDialog`, `onBackPressed` and `onOptionsItemSelected` get wider. Inside the rate dialog, the native ad lookup and the button wiring get set apart, and so does the step before the `ByteArrayOutputStream` compression in the save path. `MainActivity.onCreate` gets the same treatment after `requestMissingPermissions(this)`, around the toolbar block, and before the `GridView` lookup, plus a gap after its own `isNetworkAvailable`. Both files should read alike.

An IDE reformat of the whole file would be the obvious alternative. I'm not using it. It would likely rewrap lines, move braces and touch indentation and imports across both classes, which is far more churn than the problem calls for. It would also bury any real edit among cosmetic ones. Adding blank lines by hand at chosen points leaves every existing statement, comment and string where it is. That includes the comment about the index matching `MainActivity`'s ".jpg" filter over `getAssets().list("")`.

The only edge case is accidentally changing something other than whitespace. I have to be careful not to split the multi-line comment above the index handling. I also must not insert anything inside an anonymous `View.OnClickListener` body in a way that changes its braces. Java ignores blank lines, so as long as only empty lines go in, the compiled classes behave the same. Nothing else in the project depends on line layout. Line numbers in stack traces from the `printStackTrace()` calls will shift, which is harmless.

There is no new behaviour to test. The check is that both activities still compile and that a whitespace-ignoring comparison against the current sources shows no difference. A quick manual run should still show the same things: the grid opens, tapping an image shows the pager at the right index, the toolbar back arrow works, and the rate dialog appears with its ad only when connected.